The e-Transfer send screen does not respond to several things the presenter asks of its view. After a send, the security question and answer stay filled. When loading ends, the slider does not return to its starting state. Sending is not limited by the account's ownership rules. A missing contact's message does not show on the contact selector. The screen should do all four.

The send fragment implements the presenter's view interface, but the generic callbacks the presenter uses here, showSuccess, showLoadingIndicator, setSubmitEnabled and showTitle, have no overrides. Probably they fall back to base defaults that do nothing for this screen. The fragment already maps showHint to the fee notice in the same way, so I follow that pattern. Each override delegates to an existing helper: clearSecurityFields after a send, showEmptyState to reset the slider, enabling or disabling multiCard.emtSlider, and useDetails with the resource id for the contact selector. I could add purpose-named methods to the view interface instead, but that reaches into the presenter and other implementers, and the generic names are already the ones the presenter calls.

The generic names read oddly against their meaning here, especially showLoadingIndicator resetting the slider, so each override gets a comment saying what it means on this screen. Whether the presenter's calls match these meanings, notably the ownership check that drives setSubmitEnabled, still needs a look. Tests should pin down each mapping: success clears only the security fields, false disables the slider, and showTitle shows that resource on the contact selector.